The video time labels from toFormatedString are wrong. A five-second clip shows "12:00:05", and on phones outside UTC the hour is shifted by the local offset. A duration should read "00:00:05" in every time zone, so users see the true clip length and trim positions.

Right now toFormatedString wraps the millisecond count in a Date and formats it with "hh:mm:ss". The value is a duration, but the code treats it as an instant since the epoch. That causes two faults. First, "hh" is the 12-hour field, so a zero hour prints as 12. Second, SimpleDateFormat uses the device's default time zone, so any non-UTC zone adds its offset to the hour. I could compute hours, minutes and seconds by hand with division. The smaller fix keeps the existing formatter: switch to "HH" and pin the formatter's zone to UTC. That still wraps past 24 hours, which the formatter already did. Other callers and the truncation to 8 characters remain unchanged.

The test currently forces the default zone to UTC, and that hides the offset bug. It should set a non-UTC default such as GMT+02:00 and restore the old zone afterwards. It should check that 3723000 gives "01:02:03" and 5000 gives "00:00:05".